ListenerRegistry still refers to the old list field name and the old launch helper and lambda classes, which the rest of the code base has moved away from. It should use the current shared list and coroutine helpers, so it builds with its neighbours and behaves exactly as before.

Right now the item-comparison callback casts `scope` and `listeners` to `ObjectArrayList` and reads the `elements` arrays at `oldIndex + start` and `start + newIndex`. It passes those two `Evaluable` values to `androidx.compose.ui.node.b.a` and returns whether the result is non-zero. `cancel()` sets `registrations` to null and then, after the lock is released, starts a `CancelBody` through `RuntimeHelpers.launch`. Related code now uses `ObjectArrayList` with an `items` array in place of `NodeVector`, and `UiNode` in place of `ModifierNode`. It also routes coroutine plumbing such as `withContext` through `ChannelHelpers`. So the old names here probably no longer resolve.

I am renaming the references in place rather than keeping compatibility aliases, because aliases would leave two names for the same thing. The offset arithmetic, the argument order and the call shape stay the same: scope, null, null, a body built with `this`, null and 8, then flags 3. I still need to check three things. First, `ChannelHelpers.launch` must exist with this signature. Second, `SuspendBlock`'s constructor must take these arguments. Third, tag 8 must still select the cancellation body. A test should pin down the comparison results for shifted offsets, and check that `cancel()` clears registrations and launches exactly one coroutine.